The sticker request classes call into Volley through short, unclear names: types l, n and r, the toolbox helper i, and methods such as c() on a request and r() for priority. We want them to use Volley's ordinary public API for the network response, parse errors, response results, header parsing, request URL and priority. That API is probably what the library we now build against exposes, so these classes need to compile against it. Behaviour must not change: parsing results, cache-header handling, error wrapping and the cancellation of earlier paged requests should all work exactly as they do now.

Today parseResponse in StickerListRequest works in three steps. It decodes the body with a charset taken from i.a(response.c). It reads the "data" object and, if that object exists, deserialises its "stickers" array through StickerListTypeToken. It wraps the result with r.a(value, i.a(response)). If "data" is missing it returns r.a(null, …). UnsupportedEncodingException and JsonSyntaxException are both wrapped as r.a(new n(e)). The two static builders call request.c() to get the request's URL and cancel it. They then loop while j is greater than 0, subtracting 30 each pass, and cancel the URL with "start=0" replaced by each earlier offset. None of that logic is wrong. The problem is the names: l, n, r, i and c() are unclear and probably do not resolve against the Volley API we target.

I map each name to the standard Volley name by what it does. l with its field c becomes NetworkResponse with headers. The charset helper i.a becomes HttpHeaderParser.parseCharset. The cache helper i.a becomes HttpHeaderParser.parseCacheHeaders. r.a(value, entry) becomes Response.success. r.a(error) becomes Response.error, and n becomes ParseError. c() becomes getUrl(). I could wrap the short names in local adapters instead. That would leave two vocabularies in the codebase and keep every reader guessing, so a direct rename is cleaner. I keep the raw Response local variable and the (List) cast as they are. That keeps the rename mechanical and behaviour identical.

For edge cases, Response.success(null, …) must still be valid when "data" is absent, because callers probably treat null as an empty page. The cancellation loop must keep the same arithmetic, so only the URL accessor changes. As the existing comment says, if start is not 0, replaceAll leaves the URL unchanged and only that URL is cancelled again. I won't change that.

This cannot be done in this class alone. StickerSpecialsRequest, StickerSpecialRequest and LiteVisitRequest use the same short names and need the same mapping. LiteVisitRequest also overrides r() returning o.a.LOW, which becomes getPriority() returning Request.Priority.LOW. The ApiRequest base class declares parseResponse and probably uses the same names in its signature, so it still needs a look. So does RequestManager.cancelRequests and anything else that touches Volley.

A test should check several things. A body with a "data.stickers" array should yield a successful Response holding the parsed list. A body without "data" should yield success with a null result. Malformed JSON should yield an error whose type is ParseError. A charset from the Content-Type header should be honoured when decoding. For cancellation, the cancelled URLs should be getUrl() followed by the "start=" variants for each earlier multiple of 30 down to 0.